DateHelper no longer compiles. LanguageTextManager's translation API has been renamed elsewhere in the SDK: its method, the selected language code property, the text transformation enum and the replacements parameter all have new names. Duration formatting needs to use the current API so it keeps producing the same localized singular, plural and composed duration strings.

DateHelper builds duration text through LanguageTextManager. For a value of 1 it looks up the unit's "_singular" key. For other values it takes the number as plain text, or formats it with NumberFormat for the language's Locale when the value is inside parentheses, then puts it into the "_plural" key through the "{nb}" macro. It also fills "composed_duration" with "{unit1}" and "{unit2}". All of these calls use the old names: translate, languageCode, TextTransformation and the replacements argument. The manager now exposes getTranslatedText, selectedLanguageCode, TextTransform and contextualMacros.

I will rename the calls in place and leave the logic alone. The keys, the macro maps, the singular check and the NONE transform stay the same. The composed duration call passes its map by position, so I need to check that it is the third parameter of getTranslatedText. Other callers of the old names probably need the same update. Existing tests for singular, plural and parenthesized number formatting should keep passing unchanged.